On the Christmas dim dynamic effects screen, the speed adjuster has no rule for when it shows, and the screen can't mark a chosen effect as the selected one. Speed only matters for the effect that is running, so the speed control should appear only once an effect is selected. Picking an effect should make it the single selected entry. The view model's factory should also fit the current lifecycle library's `create` signature.

Today `ChristmasDimDynamicViewModel` keeps `items`, `loading` and `powerOn`. `applySelectedItem` sends the first item whose `isSelect` is set and returns silently if nothing is selected, but nothing in the view model sets `isSelect`. The layout also has no value to bind the speed bar's visibility to. I'll derive a boolean with `items.map`, true when any item has `isSelect`, so visibility follows the list instead of a separate flag that could drift. A null list maps to false, so the bar stays hidden before loading finishes. Selection goes through a setter that rebuilds the list with `copy(isSelect = it.value == value)`. That leaves exactly one item selected, or none if no item has that value. Replacing `items.value` also makes the derived boolean and any list observers fire, where mutating items in place would not.

The factory's `create` must change from `T : ViewModel?` to `T : ViewModel` to match the newer lifecycle API. The other factories need the same fix. The layout or fragment that binds the speed bar and calls the setter on tap probably needs a look too. A test should check three things: selecting a value marks only that item, the speed flag flips to true, and selecting a value that doesn't exist clears every selection and hides the bar.